Room items are still read through getter methods such as getUrl(), isOwner(), getName(), getLastMessage() and getDescription(). The room item model now exposes plain fields instead. Opening a channel, showing the channel menu and room search all need to read the room id, owner flag, title, preview and description from those fields, with no change in behaviour.

In ChannelsListFragment, a click on a channel calls openChannel(roomItem.getUrl()) after a null check on the adapter's item. showChannelMenu reads isOwner() and getUrl() to decide which menu entries to offer and which channel they act on. The getter names don't match what the values are: getUrl actually returns the room id. The room item type now exposes that id as roomId and the owner flag as owned, so both places should read those fields. The null check for positions without a room item stays as it is.

The same rename affects ChatRoomSearchUtils. Its ROOM_URL, ROOM_NAME, LAST_MESSAGE and ROOM_DESCRIPTION queries need to read roomId, title, preview and description. The existing cast to ChannelRoomItem for description stays. I still need to check the rest of the project for remaining getter calls on room items. A test should confirm that clicking a channel opens the right room id, that the owner flag still controls the menu options, and that search matches on id, title, preview and description as before.